Several test helper classes in the mall tests each carry their own copies of the same screen-driving helpers: tapping, opening the next screen, reading list rows and text, and waiting for toasts. The copies drift apart. The "mine" support's own tap only idles the looper and does not let ButterKnife-bound clicks through again, so a later test in the same run can stop responding to taps. The order test data also sits in a separate place from the "mine" support. Each helper should exist once, with the mine support keeping only what is specific to the mine screens and their orders.

Today MineTestSupport carries a full toolkit. It has its own click, which calls performClick and idles the main looper. It has three overloads of tap that click a view, wait for a started activity, check its class and build it. It also has rows and row for RecyclerViews, text for a TextView, and toast for waiting on ShadowToast. CartTestSupport has its own open, next, started, row, text, loadMore and waitForToast, and its row works differently because it measures and lays out the list by hand. Order seeding lives in OrderTestData, which the order detail test imports together with a next and a row of its own. So there are three near-copies of one idea.

The copy that does harm is the click. AppTestSupport's click already explains the problem. ButterKnife's DebouncingOnClickListener turns itself off after a tap and turns back on through a handler tied to the first test's looper. A later test never runs that looper, so clicks stay blocked unless something lets them through. MineTestSupport.click skips that step, and openMine uses it to pick the fourth tab of tl_main. In a run with several tests, the mine screens can then silently ignore taps. I want openMine to use AppTestSupport.click, which now also calls a letClicksThrough step, and I want the local click gone so nobody reaches for it again. Because that click declares ReflectiveOperationException, openMine has to declare it instead of InterruptedException.

I could fix only the mine click and leave the other helpers where they are. The drift would come back the next time one copy changes. So the general helpers move into AppTestSupport, which now imports what they need: TextView, RecyclerView, ShadowToast, Intent, Robolectric and assertEquals. CartTestSupport then keeps only its stub-state seeding, and MineTestSupport keeps openMine and its order seeding. waitFor stops throwing InterruptedException because it now parks with LockSupport. That lets callers such as rows and toast drop the checked exception. The two row strategies have to become one, and whichever survives must still reach rows that are off screen. I need to check both cart and mine tests against it.

What stays in MineTestSupport is specific to the mine screens. openMine stays. addOrder and order move in from OrderTestData, so the order tests and the detail test import them from one place. addOrder builds an order for seed user 1 with one goods line of two items at 10.00 in store 1, under a fresh id from nextId("orders"), and returns its order_sn "T" plus the id. Status 0 means unpaid: pay_time is 0, pay_type is empty, and cancel_time is cancelIn seconds ahead. Status 1 means paid: pay_time is payAgo seconds back, and pay_type is the balance payment. The times use epoch seconds. A negative cancelIn gives an already expired deadline, which suits tests of automatic cancel. order looks the order up by order_sn with find.

The other test files follow along. MyOrderDetailActivityTest switches its imports to MineTestSupport.addOrder and order, drops the local runner and server setup, and probably extends the StubServerTest base. The cart tests take their helpers from AppTestSupport. OrderTestData probably goes away once nothing imports it, but I still need to check for remaining users.

For tests, the existing mine, order and cart tests should pass unchanged in behaviour. The key check is a mine test that taps a ButterKnife-bound view after another test has already run in the same JVM and still sees the next screen open. The detail test should also confirm that an order seeded through addOrder shows up in the list and on the detail screen with its status, address and goods.